PaymentOptionsActivity, which hosts the payment methods screen and its swipe-to-delete confirmation, does not compile cleanly. Its delete dialog is typed as androidx.appcompat.app.c_2, which is not a usable appcompat dialog type. LayoutDirectionUtils is imported from a package where other code no longer looks for it. Several imports look unused and point at packages that may not resolve. I want the activity to build again against the current packages. Swipe-to-delete should still show its confirmation dialog, and other files that use LayoutDirectionUtils and BaseListAdapter should agree on where they come from.

Today the activity keeps a deleteDialog field. showDeleteDialog calls createDeleteDialog(position, itemAdapter) and returns that field. The doc comment says a new dialog replaces deleteDialog on every swipe and that the caller must call show. Both the field and the return type are declared as androidx.appcompat.app.c_2. It is unclear what that name means, and it is not the appcompat dialog the rest of the code expects. The dialog built here is a confirmation dialog, so androidx.appcompat.app.AlertDialog is the right type for both the field and the return type. The behaviour stays the same: showDeleteDialog still builds a dialog and hands it back unshown.

The LayoutDirectionUtils import needs to come from viewextensions. Other code that uses it, such as the TextInputLayout helpers and the Balloon alignment helpers, probably imports it from there too. I'm keeping the class and only changing its package, not inlining the RTL check. I also plan to drop the imports of SavedCardStore, ActivityCodes, DisplayUtils, ViewExtensionsKt and Method. Before I do, I still need to search the body for any remaining reference, including ActivityCodes request codes and ViewExtensionsKt helpers. If something still uses one of them, the import has to stay or be repointed rather than deleted.

The BaseListAdapter import already points at app.ui.base. The swimlane and address list code should use that same package so the adapter passed into showDeleteDialog is one type everywhere. Createdeletedialog is a concern: wherever it assigns deleteDialog, the value must now be an AlertDialog. Any call site that stores the return of showDeleteDialog needs the same type. A test should check that a swipe produces a non-null AlertDialog that is not yet showing. It should also check that a second swipe replaces the earlier instance. Beyond that, the project just needs to compile.